The by-text check for job 23 stops once the number is verified, so the rest of the flow goes untested. It should also return from the verify screen to the drawer's profile and confirm that updating the number by phone still opens the new-number entry.

In verifyNumberScreen, mobileNumber, countryCode and isNumberVerified each hold a remembered mutableStateOf. Each is filled by a coroutine launched straight from the composable body. A missing preference key leaves the number blank or reads as unverified. I am declaring these holders with var instead of val. This changes nothing at run time: the same MutableState objects are kept, and reads and writes still go through .value. So the screen itself is not meant to behave differently here, and any real behaviour change probably lives elsewhere and still needs a look.

The real work is in the by-text test. After tapping done it no longer waits for is_verified. It now waits for verify_via_text, then presses back through the activity's onBackPressedDispatcher on the main thread. It waits for the profile's email, taps update_number, and expects enter_new_mobile. That pins down that the verify screen hands control back to the profile, and that the update path opens afterwards.